The popup player opened from other apps has two lifecycle problems. When a call ends, the player resumes even if the user had paused the video before the call. The user's pause should win, and only playback that the call itself interrupted should come back. Once the popup is minimized or closed and the service is destroyed, the phone-state listener stays registered and the position label keeps updating. The service should stop reacting to calls and stop refreshing progress after it is gone. The tests should pin down both behaviours.

Today the call listener in ApplicationOpenService pauses on RINGING or OFFHOOK and starts the video again on any CALL_STATE_IDLE. It does not check whether anything was playing when the call began, so a video the user paused plays again once the call ends. The listener is also created as a local in onStartCommand and passed to telephony.listen. Nothing keeps a reference that onDestroy could pass back with LISTEN_NONE. A destroyed service therefore stays subscribed to call events. The progress updater probably keeps posting to the main handler after destroy as well.

On the service side, I keep the listener in a field so that onDestroy can unregister it. The wasPlaying flag gets set only when a call actually pauses something, and IDLE resumes only when that flag is set, then clears it. The audioPlayer branch visibly sets the flag. I still need to check that the videoView branch on ringing and off-hook sets it too. Otherwise the existing resume-after-call assertions would break. I prefer the flag to re-checking playButton's drawable on IDLE, because the drawable is UI state and not a record of what the call interrupted.

The tests need to pin this down. In the call test, I first click play so the video is paused, then ring and go idle and drain the looper, and assert the video is not playing. I click play again so the rest of the existing test runs as before. At the end of that test I close the popup and call onDestroy directly, because Robolectric does not do it on stopSelf. Then I assert that the shadow telephony's event flags are LISTEN_NONE. In the minimize test, after onDestroy, I record the currentPositionText text, seek to 6000 and idle the main looper for 200 ms. The text must not change, which shows the progress updater stopped with the service.